When a new collection code is generated, the payment-status polling and the success/fail check are not restarted cleanly. Stale timers from an earlier code can keep running or pile up, and the countdown is not reset. Each new code should get a fresh polling session with its own countdown.

When a new code's data arrives, the activity stores out_trade_no and calls mPresenter.requestFlowerDetails. When pay_status is 2 and number is not zero, it re-posts message 3 every 2000 ms. Nothing clears message 3 that is already queued, and nothing resets number. Requesting another code, or getting overlapping responses, can leave several polling chains running at once. The countdown also carries over from the old code, so polling may stop early or never restart.

My plan is to clear message 3 on each new code, set number back to 120, and clear and restart JUDGE_SUCCESS_FAIL one second out. I also remove any pending message 3 right before re-posting it in the pay_status 2 branch, so only one chain can exist. I need to check that the JUDGE_SUCCESS_FAIL handler decrements number as I assume. A test should generate two codes quickly and confirm that only one poll fires every 2 s and that the countdown starts over.